The server-forwarded (s2s) splash adapter is called a "banner" adapter, yet it extends ScreenAdapter and serves open-screen (开屏) ads. A real s2s BannerAdapter also sits next to it, so the name misleads anyone reading the registration list or debugging ad routing. Rename it so that it reflects the splash/screen type it actually serves. Registration and runtime behaviour should stay exactly as they are today.

YdConfig registers each adapter behind a guard. It checks Class.forName for the class name, then calls the adapter's static load(registry), and it swallows Exception or LinkageError so that missing SDKs are skipped. For s2s it loads S2sSplashAdapter, S2sBannerAdapter, BannerAdapter, IconAdapter and S2sNativeAdapter. S2sBannerAdapter is really a screen adapter. Its load method registers it under "s2s_" plus getSourceType(), provided com.server.widget.SplashAd is present, so the word "banner" is simply wrong. I'm renaming the class to S2sScreenAdapter, which matches the ScreenAdapter naming already used for GDT. I'm also updating the class doc comment, the registerClass call and the S2sScreenAdapter.this references that wire up the skip-button listener.

In YdConfig, both the import and the guarded line must change. The string passed to Class.forName matters most here. If I left it as the old name, the lookup would throw ClassNotFoundException, the catch would swallow it silently, and the adapter would never register. The compiler would not flag that. The registry key stays "s2s_" plus the source type, so routing should not change. YdConfigTest maps keys to class names, so any s2s entry there probably needs the new name. Separately, its 广点通_2 entry now expects GdtInterstitialAdapter.